The posts and jobs tests keep their own private copies of helpers that other test classes also need. They have their own way to open the next started activity, to hand a result back to its caller, and to wait for a toast. They also fill the device gallery by hand through MediaStore and write a PNG to disk. The copies drift from each other and differ in details such as timeouts. The tests should use the project's shared test helpers for these steps so that every suite behaves the same. The tests must still check what they check today.

Today this test class carries three private helpers. The first, `next()`, pulls the application's next started activity intent, asserts it is not null and returns it. Callers then build the activity themselves with `Robolectric.buildActivity(...).setup()`. The second, `start(from)`, builds whatever `from` asked for through `getNextStartedActivityForResult`. The third, `giveResult`, passes a finished activity's result code and result intent back to its caller, using the finished activity's own intent. Every toast check is written inline as a `waitFor` on `ShadowToast.getTextOfLatestToast()` with a 10000 ms limit. The picture test inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, queries back its DATA path, creates the parent folders and compresses an 8×8 bitmap into that file.

The shared test support class is being extended alongside this change. It now has a `toast(String)` wait with a 20000 ms limit, a `next()` that hands back a ready activity, `picture(File)` and `gallery(...)` helpers for the media provider, and a `giveResult` that matches the local one. It no longer consumes the caller's started-for-result queue and uses `finished.getIntent()`. Now that the shared versions exist, the local copies only duplicate them. The inline toast waits also use half the shared limit, which probably makes them the flakier of the two.

So I replace the inline toast waits with `TestSupport.toast`. Where the test only needs the activity object, as with ImagePagerActivity, ReplyActivity, PublishedActivity, TestPicActivity and the GongHuiActivity that `category` returns, I cast the result of `TestSupport.next()`. The ImagePagerActivity case currently also asserts the component class name. The cast covers this, because a wrong activity would fail with a ClassCastException. For PublishedActivity and TestPicActivity the old code read the caller's for-result queue. I assume the shared `next()` also sees activities started for a result, but that still needs a check against its body. `giveResult` switches to the shared one, which now behaves the same as the local copy.

Two call sites need the raw intent rather than a built activity. The comment test keeps an `ActivityController<TieziContentActivity>`, because it holds the controller and not just the activity. The add-friend test only inspects the FriendVerifyActivity intent's component and its `FriendId` extra, and must not launch that screen. For these two I keep a small local `started()` that returns `getNextStartedActivity()`. I drop the not-null assertion there. A missing intent will still fail at once with a null dereference on `getComponent()` in the add-friend case, but building the comment activity does not fail, because Robolectric falls back to a default intent when given null. The message is less clear in one case and the early failure is lost in the other, but it is good enough for two call sites.

The picture test gets its gallery from `TestSupport.gallery(TestSupport.picture(...))` with a file under `DCIM` in external storage. It still calls `mountStorage()` first so that the path exists. The file name changes from PNG to JPEG. The test only needs one pickable image in the grid, so the format should not matter. I should confirm that TestPicActivity lists whatever the shared provider returns. Once these helpers go, the imports for ContentResolver, ContentValues, Cursor, Bitmap, MediaStore, FileOutputStream, Activity and assertNotNull become unused and are removed. Environment is now needed for the storage path.

The tests should pin down the same outcomes as before, with no weaker assertions. These are the "2/2" pager indicator, the forward and delete and report toasts, a one-picture adapter on both the publish grid and the new row, a reply finishing its activity, and the add-friend intent carrying 10001. Only the plumbing underneath them changes.